When a watch face download fails partway because of an I/O error, the half-written file stays on disk. Later code then treats it as already saved, because an existing non-empty file passes the check. Interrupted downloads should leave no file behind, so the next attempt fetches the face cleanly instead of using a corrupt one.

There are two download paths in WatchFaceManager. The first copies the input stream to `file` inside a try whose IOException handler only prints the stack trace. The second writes `conn.getInputStream()` into `target` through a BufferedOutputStream and makes no effort to clean up. Its own comment admits that a partly written target may remain and fails the length check only if empty. So a read or write failure mid-stream leaves a truncated file that a later existence or length check probably takes as a finished download. The fix is to delete the file whenever the copy fails. In the first path I delete `file` in the existing catch. In the second I wrap the copy loop, flush and close in a try. On IOException I close the stream quietly, delete `target`, then rethrow, so the outer handling still reports false to `cb`.

Rethrowing keeps the callback contract unchanged and avoids a second failure route. The stream must be closed before `target.delete()`, or the delete may not work while the file is still open. I update the comment to match the new behaviour. A test should simulate a stream that throws after writing some bytes, then check that the target file is gone and that `cb` receives false.